The chart visibility toggle in CalbevexChartController passes raw 0 and 8 to setVisibility, so a reader has to remember which Android visibility state each number means. The calls should read as visible or gone by name, matching the weather history chart controller, with no change in behaviour.

Today setChartsVisible shows or hides the temperature, cloudiness, pressure and wind charts. When visible is true it passes 0 to three of them. The pressure chart gets 0 or a local hidden of 8, depending on pressureVisible. Otherwise all four get 8. These are the ints behind View.VISIBLE and View.GONE. The weather history controller even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding.

I'll pass View.VISIBLE and View.GONE directly. They are the framework's own names for these states, so that beats adding more local ints like hidden. The values are the same, so the shown/hidden result must not change. The pressure ternary still uses 0 and hidden, and I leave it for now. This file probably needs an import of android.view.View, as the history controller gets. A test should check that true gives VISIBLE to temperature, cloudiness and wind and gives pressure VISIBLE only when pressureVisible is set, otherwise GONE. It should also check that false gives GONE to all four.